On the birding camera confirm screen, tapping the star rating several times quickly queues a delayed action for every tap. Each one then fires after its delay, so the follow-up for a stale rating runs, possibly several times. Only the last rating chosen should trigger the follow-up.

Right now the rating change listener logs the star click and then starts a fresh coroutine on lifecycleScope. That coroutine waits 800 ms, calls ensureActive, and then branches on whether score is at least 3. Nothing cancels earlier launches, so a user who taps two stars and then four gets both branches, one after the other. The ensureActive check only helps when the whole lifecycle scope is torn down. It does nothing against taps that come later.

I'll keep a nullable Job field on the fragment. Each time the rating changes, I cancel the previous job and store the new launch in that field. This debounces the rating: the 800 ms delay is a suspension point, so the earlier coroutine is cancelled during its wait and never reaches the branch. The existing ensureActive also catches a cancel that lands right after the delay.

I'm choosing this over adding a flag or comparing against surveyRating because cancelling the job is simpler and has no race. The early-return guard above the launch is left alone.

A test should fire several rating changes within 800 ms and assert that only the last score's branch runs, and that it runs once.